RoutingViewModel still extends the old BaseViewModel base, which orders its type parameters as event, effect, state. The other view models now use a single base that puts the view state first. RoutingViewModel should follow that same convention so that all screens build on one consistent base.

RoutingViewModel currently extends BaseViewModel<RegistrationEvent, RegistrationEffect, RoutingViewState>. The same move is happening in NewValuePropositionViewModel. Other view models already on BaseViewModel2 are being reordered to state, event, effect: MarketingConsentViewModel, EnterPhoneViewModel, and PdfViewerViewModel, which gains Nothing as its effect type. They also switch from viewStateFlow or mutableViewState() to viewStateStream. To line up with that, I switch the import and the superclass to BaseViewModel2<RoutingViewState, RegistrationEvent, RegistrationEffect>. The constructor still passes dispatcher and actionDispatcher.

The state type now comes first, and I need to get the order right. A swap would only compile if the overridden handler and state signatures happened to line up. The rest of this class probably still reads state and emits effects through the old base's members. I need to check each of those against BaseViewModel2 and rename any that differ, for example to viewStateStream. A test should confirm that routing events still produce the same effects and state transitions as before.